When a query has named parameters where one name is a prefix of another (for example :title and :titleId), substituting the shorter one also rewrites the start of the longer one, leaving corrupted SQL. Each parameter should replace only an exact, whole-name occurrence.

In OptionBuilder, each parameter value is escaped by doubling single quotes and wrapped as a literal. Then every match of a colon followed by the descriptor from tC.getDefaultValue() is replaced, case-insensitively, using Matcher.quoteReplacement. The pattern has no right-hand boundary, so :title also matches inside :titleId or :title_2. If the shorter parameter is handled first, it corrupts the longer names. The result is SQL with a stray suffix after a quoted literal, and database.executeQuery then fails or returns the wrong rows.

The smallest fix is a negative lookahead, (?!\w), after the descriptor so the match cannot run on into more word characters. Sorting parameters longest-first would rely on ordering and still break on names that are not parameters, so I prefer the lookahead. Because \w includes the underscore, names like :title_x are protected too. The descriptor is still inserted into the pattern unescaped, so a name containing regex metacharacters probably needs a separate look. A test should use :title and :titleId in one query, check that each gets its own value, and check that :TITLE still matches case-insensitively.